The view binding class for the category edit list's row holder does not fit with the rest of the project. It relies on helpers whose names are unclear. It takes the divider's id from another package's resource class instead of the app's own R. It also declares that it is an Unbinder but has no way to release the bound views. It should look up the row's views with the standard ButterKnife calls, use the app's resources, and let the holder's views be cleared on request.

Today the constructor stores the target and fills the five fields through c_2.d and c_2.c, helpers from d.b whose meaning is unclear. The four TextViews take a view class and the divider does not. R is imported from com.huawei.updatesdk, so R.id.divider resolves against the wrong package. The class implements Unbinder but has no unbind method, so the target it stores is never let go. The sibling fragment binding and the adapter are moving to the standard names: Utils, DebouncingOnClickListener, RecyclerView.Adapter and ButterKnife.bind. This class should move with them.

I'll map the typed lookup to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. That keeps divider a plain View, as its comment says. I'll import R from com.selbevio.retail.delivery. The numeric ids for the four TextViews stay as they are. The adapter is renaming its BindView ids to snake case, so I still need to check that those literals match the new R.id values. In unbind I'll follow the usual ButterKnife shape. I copy the target to a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null the stored target and each of the five fields.

A test should bind a holder to an inflated item view and check that all five fields are non-null. After unbind they should all be null, and a second unbind call should throw with that message.